Our flow plumbing uses a home-grown `FlowEmitter` interface rather than the coroutines library's own collector type. That keeps these emitters and lambdas from working with standard `Flow` operators and collectors. The project should use the library collector type consistently, so the pieces connect directly.

In `MediaScanLambda.invoke`, kinds 0 to 2 cast `target` to `FlowEmitter` and call `emitAll(source.currentState())`. Kind 3 does the same with `source.stateValue`, and other kinds treat `target` as `CoroutineScopeHolder3`. Around the project, classes such as `UsageStatsFlowMapper`, `BranchingEmitter`, `TransformingCollector` and `MapResponseFlow` are moving from implementing `FlowEmitter` to `FlowCollector<Any?>`. `SuspendLambdaWrapper` becomes a `Flow<Any?>`. Once that happens, whatever arrives as `target` here is a `FlowCollector`. A cast to the old interface would then fail at runtime. So the two casts become `FlowCollector<Any?>`, and I import it from kotlinx.coroutines.flow.

I am keeping the kind dispatch and the else branch unchanged and only swapping the type. Wrapping collectors in an adapter back to `FlowEmitter` would keep two parallel interfaces alive, which is what we want to remove. The cast to `FlowCollector<Any?>` is unchecked, but that is fine because values are untyped here. I still need to check that `emitAll` resolves to the library extension for `currentState()` and `stateValue`. A test should confirm that kinds 0–3 forward their values to a plain `FlowCollector`.